The no-op RTC manager used for the Agora path has drifted from the shared RtcManager contract. It takes the wrong manager-model type, and its role-change and status-change callbacks report a String where the contract reports a Boolean. It needs to line up again so both SDK paths compile and behave alike.

HmsNoOpRtcManager implements RtcManager and stubs everything with TODO. Its constructor takes a RtcManagerModel, but the model type now used alongside RtcSessionDelegate is RTCManagerModel. The interface's changeParticipantRole declares onRoleChangeResult as (Boolean) -> Unit. HMSManager's changeParticipantStatus override also takes a (Boolean) -> Unit callback and passes it to promoteHandRaiseRequest. The no-op class still declares both callbacks as (String) -> Unit. Because a Kotlin override must match the parameter types exactly, those two methods don't override anything, and the class can't satisfy the interface.

The fix is to change the constructor type to RTCManagerModel and make both callbacks (Boolean) -> Unit. I'll leave the bodies as TODO, since this manager is deliberately inert. I should probably check whether any caller builds this manager with the old model type or passes String lambdas. The test that matters here is a compile check: HmsNoOpRtcManager and HMSManager must both be assignable to RtcManager.